The generated-style binding classes for the purchased and special-column list items (PurchasedColumnBinding and its siblings) do not compile. Their nullability annotations name an annotation type the build cannot resolve. Several framework types they use throughout are also never imported, including the non-null annotation, the data-binding component and utility types, and the text view binding adapter. As a result the module fails to build and these list items cannot be inflated or bound at all. The classes should compile against the standard Android data-binding and support-annotation APIs without any change to their binding behaviour.

PurchasedColumnBinding marks its static sIncludes and sViewsWithIds, its specialColumn and goodsCount fields, the setVariable parameter, the setter and getter for specialColumn, and the nullable parameters of the inflate and bind overloads with @Nullable2. Nothing in the file imports a type by that name, so every one of those uses is an unresolved symbol. The file also uses @NonNull on the view fields and factory methods, and it uses DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and the DataBindingComponent parameter type. None of those has an import either. Only SparseIntArray, LayoutInflater, View and the bean types are brought in at the top, so the class cannot compile as it stands.

The cause is the same across the sibling bindings: SettlementOrderColumnBinding, SpecialColumnItemBinding and PurchasedCourseBinding carry the same @Nullable2 spelling and the same missing imports. The other files also call a TextBindingAdapter.setText that needs to become the framework's TextViewBindingAdapter.setText. The fix I want is to use the real support-library types: android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent and DataBindingUtil, and android.databinding.adapters.TextViewBindingAdapter. Then I rename every @Nullable2 to @Nullable. One alternative the code suggests is to define a local Nullable2 annotation and keep the name. That would only add a one-off type that no tool recognises as a nullability hint, and lint and the IDE would ignore it. Another alternative is to drop the annotations entirely, but that would lose the contract on the inflate and bind overloads, where a null root or null component is legitimate.

I keep the edit purely declarative. No dirty-flag logic, variable id, layout id or tag check should move. The ids stay 3 for goodsCount and 12 for specialColumn, with mDirtyFlags bits 0x1, 0x2 and 0x4. The check against "layout/item_purchased_column_0" and the R.layout.item_purchased_column references also stay. I add the TextViewBindingAdapter import here as in the siblings, because executeBindings in this class probably sets text through it. I still need to check whether the remaining body calls the misnamed TextBindingAdapter the way the other files do. If it does, those calls get the same rename. If it doesn't, the import is just unused.

There is one edge case. goodsCount is a primitive int that carries @Nullable, both here and in PurchasedCourseBinding. The support annotation targets fields, so it compiles. I leave it as it is, so that this change stays limited to making the sources resolve and doesn't reshape the generated layout of the class. The package declaration is the unusual "unnamed". Whether the R class resolves from there is a separate question that needs a look, but I am not changing it here.

Beyond this file and the three siblings, other binding classes in the module probably share the same pattern. I plan to search the module for @Nullable2 and TextBindingAdapter so that none is left behind. In the sibling files the custom adapters go through DataBindingUtil2, for example bindLecturerImageUrl and bindContentTags. That helper is a distinct project class, not the framework DataBindingUtil, and I leave it alone. In SettlementOrderColumnBinding, setLifecycleOwner also needs the LifecycleOwner import added.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the following. inflate with a null root and the default component yields a PurchasedColumnBinding. bind on a view whose tag is not "layout/item_purchased_column_0" throws a RuntimeException. setVariable returns true for ids 3 and 12 and false for any other id. Calling setSpecialColumn updates getSpecialColumn. Together these show that the annotation and import work left behaviour untouched.